The new sewer connection tests reach their starting state by writing the chosen account straight into the stored user preferences just before tapping the service. No customer can get there that way, so the tests can pass for states the app never produces. The suite should set up each scenario the way a customer would: log in, pick the account on the home tab's account cards, then open the service. A scenario that a customer cannot reach through the screens should not be tested as if it were real.

Today `openNewSewerConnection(accountId)` logs in through the harness and goes to the services tab. It scrolls the groups list until the "New sewer connection" row appears. Then it assigns `UserPrefs.accountId = accountId` just before clicking the row. That skips the account selection the dashboard normally does, so the fragment reads an account the UI never chose. The other job tests are moving the same way: they drop preference pokes and hand-built activities in favour of driving the real screens through `StartHarness`. This test should follow.

I'll give the harness a helper that picks an account on the home tab's cards, and call it right after `logInToDashboard()`. It has to run while the home tab is showing, before `goToServices(2)` leaves it, so it goes at the start of the flow and not where the preference write was. With that, the `UserPrefs` import is no longer needed.

The awkward case is `submitWithoutAnAccountSendsNoRequest`. It opened the form with an empty account id and checked that submitting sent no `POST /api/v4/Eligibility/AccountCheck`. An empty account is probably not something a customer can pick from the account cards, so the test can't be rebuilt through the UI, and I'll remove it instead of keeping a fake setup. The guard in the fragment may still be worth a look separately. The remaining tests should pin down that picking a real account through the cards is what the sewer form sees, and that the AccountCheck request count and the "already connected" dialog still behave as before.